The Injector object builds the Room databases and OkHttp clients by calling builder methods with unclear single-letter names such as `c()`, `a()` and `b()`. These are not the builder APIs that Room and OkHttp provide, so the code is unreadable and probably does not compile against the real libraries. The same setup should be expressed with the libraries' proper builder methods. Behaviour should stay as intended: destructive migration fallback, main-thread queries in the test databases, a logging interceptor, and connect, read and write timeouts.

Injector lazily creates two Room databases, TudouDb and TaskTrackDb, and two OkHttp clients, one plain and one using a supplied SSL socket factory. It also has test hooks that swap in in-memory databases. In every one of these places the builder is configured through calls like `builder.c()`, `builder.a()` and `builder.b()`. The OkHttp clients use `builder.a(LOGGING)`, and then `a`, `b` and `c` each take a timeout and a `TimeUnit`. Finally, `manager.with(builder).a()` produces the client. The two calls that already use readable names, `sslSocketFactory` and `hostnameVerifier`, stand out against the rest, which is why I think the letter names are unintended and the real API is what belongs here.

I can infer the meaning of each letter from how it is used. On the Room builders, `b()` is always the last call and its result is assigned to the database field, so it is `build()`. `c()` appears in both the production and the in-memory builders, which matches `fallbackToDestructiveMigration()`. `a()` appears only in the two test setters, which fits `allowMainThreadQueries()`, something only tests should need. On the OkHttp builder, `a(LOGGING)` takes an interceptor, so it is `addInterceptor`. The three timeout calls follow the constant names exactly: `OKHTTP_CONNECT_TIMEOUT`, `OKHTTP_READ_TIMEOUT` and `OKHTTP_WRITE_TIMEOUT` map to `connectTimeout`, `readTimeout` and `writeTimeout`. Since `RetrofitUrlManager.with` returns the builder, the final `.a()` is `build()`.

I am keeping the existing structure, with a separate statement per configuration step on a local `builder`, rather than collapsing everything into chained calls. That keeps the change a pure renaming, so the order of configuration stays visible and identical. In the SSL client the interceptor is still added before the socket factory and hostname verifier, and the timeouts are still set afterwards. I am not touching the lazy null checks, the `!!` returns, or the `sslSocketFactory` and `hostnameVerifier` lines.

The main risk is getting a letter mapping wrong. A swapped read/write timeout would compile and quietly change behaviour, and so would losing `allowMainThreadQueries` in a test setter. The constant names make the timeouts unambiguous. The placement of `a()` only in the test setters makes the Room mapping fairly safe. Other files probably call the same builders or other library types through similar letter names, so the rest of the project needs a look for the same pattern.

A test should check three things. First, `setTudouDbForTest` and `setTaskBoardDbForTest` produce databases whose DAOs can be queried on the calling thread without Room rejecting main-thread access. Second, the no-SSL client exposes the configured connect, read and write timeouts in the matching slots and includes the LOGGING interceptor. Third, a compile of the module against the real Room and OkHttp artifacts succeeds.